Three start-up and home-screen paths lack coverage, and some may misbehave. Pressing back on the splash screen should close the app, but the splash's 1.5-second wait may still fire afterwards and open another screen. The game image on the main screen should open the game list once its picture and target have loaded. After a configuration change such as a rotation, the main screen should come back with its restored tabs, none added twice, and the search tab still showing. These paths need pinning down so a later change cannot quietly break them.

The start tests cover the first-run guide, the server's welcome page and the bottom buttons. In `eachBottomButtonShowsItsTab` I build `MainActivity`, keep only the activity, click through each radio button and check the visible fragment and its title. Nothing presses back on the splash, nothing touches the game image, and nothing recreates the main screen. Those are the paths I want to pin, and I am fixing the screens alongside the tests.

The splash waits 1.5 seconds before moving on. That wait runs on the Rx computation scheduler. If it is not cancelled when the user backs out, the timer probably still fires on a destroyed activity and starts the next screen. Sleeping in a test would be slow and flaky, so I replace the computation scheduler with a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. The test then presses back, runs the controller through pause, stop and destroy, advances the clock by 2 seconds, which is past the 1.5, and idles the looper. It then asserts that `getNextStartedActivity` on the splash is null. The hook is global, so I reset it in a `finally` block so later tests get real schedulers even if an assertion fails. I need the `ActivityController`, not only the activity, so the test can drive the lifecycle.

For the game image, the click only makes sense once the image and its destination have arrived. I wait until `iv_game` carries a tag under its own id. I am assuming the screen stores its loaded target that way, and that still needs a check against the main activity's code. Then the test clicks and expects `GameListActivity` to be started. Clicking too early would test nothing, which is why the wait comes first.

The rotation case is subtle. On recreate, the fragment manager restores the tabs it already had. If `onCreate` adds a fresh set regardless, there are two copies of each tab stacked together. `visibleTab` could then report the wrong fragment, or two could show at once. So I keep the controller in that test as well, call `recreate()`, idle, and assert that the visible tab of the new activity is still `SearchMainFragment`. The wording "none twice" is the intent. The assertion only checks that the visible tab is right, which a duplicate set would likely break.

This needs a few new imports: `assertNull`, `GameListActivity`, `ActivityController`, `TimeUnit`, `RxJavaHooks` and `TestScheduler`. Other test files are moving to `ActivityController` the same way, for instance to pause and resume a page rather than build it twice, so this matches that pattern.